The avatar-loading code in the comment-list adapter pulls its image-loading types from short, unclear packages (com.a.a…) and chains calls with opaque names such as .c().a(). It does not line up with the com.bumptech.glide packages and method names, and nobody can tell what the chain does. Switch it to the real Glide names so it builds against the library and reads plainly, with avatars still center-cropped and cross-faded.

Right now UserAdapter imports Glide, DiskCacheStrategy, BitmapPool, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget from com.a.a packages. When accountUrl is not empty, it loads it with DiskCacheStrategy.ALL followed by .c().a(), then passes the result into an anonymous GlideDrawableImageViewTarget that overrides onResourceReady. The class names are already readable. The packages and the two one-letter calls are the trouble. Going by how the same chain sits in the other adapters, those calls mean centerCrop() and crossFade(), so I swap in those names.

I change only the package paths and the two method names. The target class, the onResourceReady signature, the ALL cache strategy and the empty-URL guard all stay as they are. The BitmapPool import moves to com.bumptech.glide.load.engine.bitmap_recycle. It is probably used by the RoundedTransformation code in this file, and I should check that. ChatAdapter, FollowingAdapter, ProductListAdapter, ImagePagerAdapter and CommentsActivity get the same treatment, so every file builds against one library. A test should confirm that avatars still load center-cropped and fade in, and that a row with an empty URL starts no load.